The page classes disagree on what they call the form they receive in their constructors. This one uses `form`. Others use `p`, `root`, or similar short names. Anyone reading or editing several pages has to translate the name each time, and a bare `form` or `p` does not say that this is the root form shared by every attribute and field on the page. I want the parameter called `formRoot` in this page's constructors, as in the other page classes, and I want the page's behaviour left unchanged.

Page__B1016__sid3 has two constructors, and both take the form as a parameter named `form`. The String constructor passes it to the String[] constructor, then sets the name and the slot range of 357 to 366. The String[] constructor passes the form to the `super` call and to all nine subnodes. Eight of them are Attr instances (FirstAttrNo through ShowInPrintDlg, numbers 357 to 364). The last is a Field__StandardString at 365. There is nothing wrong with how it runs. The only problem is the name. `form` does not tell a reader that this is the root object shared by the whole page tree, and the sibling page classes use other names for the same thing: `p`, `root`, and others I have not checked yet.

The fix is a mechanical rename to `formRoot`, the same name I am applying to the other page classes. I considered renaming only the parameter in the signature and leaving `form` as a local alias. That would keep two names for one value, which defeats the purpose. So every use inside both constructor bodies changes too: the `this(...)` delegation, the `super(...)` call, and each subnode construction.

There is one edge case to watch. A bare `form` inside these bodies could silently resolve to an inherited field with the same name if one exists on Page or Section. After the rename, any use I miss would bind to that field instead of failing to compile, so I need to check the bodies carefully. Nothing else changes: the attribute numbers, the types, the default values 1, 2 and 3, the firstAttrNo/lastAttrNo assignments, and the comment tying page number 3 to attr[362] in buildRef all stay as they are. Parameter names are not part of the Java signature, so callers are unaffected.

For testing, it is enough to pin down that construction still produces nine subnodes. Each should be bound to the same form object passed in, with numbers 357 to 365 in order, and the String constructor should still set the range to 357–366.